The cart overview list doesn't build. Its state handling still uses the old overview layout class and an error helper that no longer match the fragment's binding. The fragment and its sibling jobs already moved to the shimmer list binding and a different job signature, so this piece is out of step. I want the overview list to compile again and keep behaving as before: data shows on success, the error view with a working retry shows on failure, and the shimmer placeholder animates while loading. Until then the whole overview screen is unusable.

ViewStateCollector collects Resource<List<CartItem>> for the overview fragment through its inner ViewStateObserver. Today both take an EvreVelOverviewLayout and toggle dataState, errorState and loadingState. They start and stop the loadingState shimmer, and they hand errors to errorState.showError along with fragment.errorContext() and a LaunchPendingAction. The fragment is now a ViewBindingFragment<ShimmerListBinding>, so the collector's constructor type no longer matches what the fragment can give it. The field names on that binding are contentContainer, errorState and shimmerLayout. errorContext from app.util probably no longer resolves either, and I still need to check that.

The class also declares itself as suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Every sibling job (ObserveLoadingJob, ObserveDeleteJob, MigrationDoneJob, ShareButtonJob, ShowDetailJob, ObserveDataJob) is moving to the plain suspend (CoroutineScope) -> Unit form. I'll do the same here so the supertype matches the override and whatever launches these jobs treats them uniformly. An extension-receiver form is probably not accepted as a supertype anyway. Converting just this file would leave the launch sites inconsistent.

For the error path I'll pass fragment.viewLifecycleOwner.lifecycleScope as the scope. That ties retry work to the view's lifetime rather than the fragment's, so a retry can't touch a destroyed view. I still need to confirm that showError's second parameter accepts a CoroutineScope. One edge case: viewLifecycleOwner throws if it's read while no view exists. That should be fine because the collector only emits while the binding is alive, but it depends on where the fragment launches it, which needs a look. The visibility logic itself stays the same. Only Success replaces the adapter list, so Error and Pending keep the last submitted list.

A test should drive each Resource variant through ViewStateObserver.emit. Success should leave only contentContainer visible with the shimmer stopped. Error should leave only errorState visible, with the shimmer stopped and showError called with a retry. Pending should leave only shimmerLayout visible and running. The test should also check that Error and Pending leave the adapter's previous list untouched.